The FS setup calls pass a bare magic number, 7, to FS.setBehavior in several places: activity creation, activity resume, and the game surface's onCreate. Nobody reading them can tell what behavior is chosen. Each call site should say by name what file-lookup behavior it wants, and all of them should stay consistent.

Today the activity sets the FS root path and calls FS.setBehavior(7) during setup. It repeats both on every resume, because the FS settings are global rather than per activity. GameSurfaceContent.onCreate does the same with its own root path. The literal 7 says nothing about intent. If the behavior values are ever renumbered, or one site is edited by hand, the sites can drift apart without anyone noticing. The intent appears to be source-file-first lookup, so I name it as FS.SOURCE_FILE_FIRST. That constant has to exist on FS with the value 7, so behavior stays identical. I still need to check how FS interprets the value, for example whether it is a bitmask.

I prefer a named constant over a small helper that wraps setRootPath and setBehavior, because the root paths differ between the activity and the surface content. All three call sites have to change together. A test should pin that FS.SOURCE_FILE_FIRST equals 7 and that setBehavior(FS.SOURCE_FILE_FIRST) behaves exactly as setBehavior(7) did.